The Spider screen has accumulated leftover clutter that makes it harder to read. There are bare TimeUtils.millis() calls whose results are thrown away, temporary variables that only pass a value straight along, a second name for the pile index inside the move-to-home animation, and a local copy of the undo stack that shadows the field of the same name. None of it affects behaviour, but it hides what the code actually does. The goal is to tidy it up so the logic reads directly, with gameplay, animation timing and undo behaving exactly as they do now.

Right now isFinishedAnimation in Spider calls TimeUtils.millis() once before and once after it counts pending actions on card actors, and throws both results away. These look like leftovers from timing the method. They have no effect, so I can drop both calls. TimeUtils is then probably unused in the class, which means the import can go too. I still need to search the file for any other use before removing it, because otherwise the build breaks. The same kind of cleanup applies to Klondike's isFinishedAnimation and to a few small spots in the pile and deck classes, so the whole codebase moves in one direction.

In the move-to-home loop, each card is popped into a local cardPop and then pushed onto homePiles[freeHome]. Pushing the result of mainPiles[numpile].pop() directly is equivalent. The order of the pops stays the same, so the note that the pile's last card lands at index 0 remains true.

The change I have to think about most is fIndex. It is a final copy of numpile made just before the action sequence, and the anonymous Action classes use it to stop and restart the main pile's animation and to set lastPile. If I use numpile inside those actions instead, Java only accepts it when numpile is a field or an effectively final local or parameter. If it is a field, the actions read its value when they run, not when they are built. That is only correct if nothing reassigns numpile during MOVE_HOME_DURATION. Input is disabled for that window, which probably makes this safe, but I need to confirm how numpile is declared and that nothing in this method assigns to it after the sequence is built. toHome has to stay, because freeHome is computed inside the method and may not be effectively final.

In undoLastMove, a local spiderUndo copies this.spiderUndo and shadows the field. Its only stated purpose is to read the field once. Since undo runs on the render thread and nothing reassigns the field between the null check and the pop, reading the field directly gives the same behaviour. The rest of the method probably refers to the same name, so those uses now resolve to the field. I will shorten the comment so it only says that a null or empty stack makes undo a no-op. Both edge cases stay the same: before any game starts the field is null and the method returns, and an empty stack returns a null record and the method also returns.

There is no new behaviour to test. The useful check is a regression pass. Completing a suit in Spider should still animate both piles for MOVE_HOME_DURATION, then flip the newly exposed card in the source pile and run the end-game check against the correct pile. Undo before a game starts, and with nothing left to undo, should still do nothing. Klondike's animation-finished check and the Freecell heap z-order should behave as before.